When a phone call interrupts a live channel, the listening session is not closed or reported. The main screen's listening-time tracking moves to a single shared tracker, so the call handler should end that same session, keeping reported durations accurate and calls out of them.

Today, when PhoneStateReceiver reacts to a call, it calls staticBoraAt.stopBora() and then resets PlaybackState. That reset does nothing for the session that ZennetoAt opens with send when playback starts. ZennetoAt now moves from NextPlaySession and ListeningSession to the new com.selrelix.zenneto.log.UsageTracker. So a call leaves that session open, and its length is probably reported only at the next send or when the activity is destroyed. The call time would then be counted as listening. I replace the PlaybackState reset with UsageTracker.getInstance(...).reset() and swap the import.

I keep the reset after stopBora, as the existing comment describes. A stop that throws is caught, and nothing is reported at that point. UsageTracker.reset returns without reporting when startedAt is 0, so repeated call-state changes or a call with nothing playing send nothing.

A test should check three things. After send, a call triggers exactly one sendListening with the elapsed seconds. A second reset reports nothing. If stopBora throws, no report is sent.